When a checkbox's button drawable is wrapped to scale its size to the markup setting, redraw requests from the real drawable no longer reach the checkbox. Animated or state-changing buttons then fail to refresh on screen. The checkbox should redraw whenever its button drawable asks to be redrawn.

NDrawable wraps the button drawable and scales only its reported intrinsic size. It forwards drawing, alpha, filter, bounds and state to the inner drawable. The checkbox sets itself as the callback of the wrapper, not of the inner drawable, and nothing attaches the inner drawable to anything. So when the inner drawable calls invalidateSelf or schedules an animation frame, the request is dropped and the checkbox is never told. The fix is for NDrawable to act as the inner drawable's Callback. It registers itself in the constructor and relays invalidateDrawable, scheduleDrawable and unscheduleDrawable through its own invalidateSelf, scheduleSelf and unscheduleSelf. Those calls then reach whatever host holds the wrapper.

NCheckbox.setButtonDrawable also needs care. The button tinting probably hands back the drawable it already has, which is our wrapper. If that wrapper were wrapped again, the size would be scaled twice. The new outer wrapper would also take over as the callback of the first wrapper, so the checkbox's callback would be cut off. Null must still pass through so the button can be cleared, and an existing NDrawable should be kept as it is. The test should set a plain drawable as the button, call invalidateSelf on that inner drawable, and check that the checkbox's invalidateDrawable runs.